The lobby tests stop too early. The level-up test checks that XP earned in a game raises the level and credits the bonus, and then it simply dismisses the popup. It never claims the reward, never sees the confirmation, and never returns to the lobby, so a break anywhere in that flow goes unnoticed. The footer's Instagram, Twitter and Facebook buttons are not tested at all. I want the level-up test to go through claim, confirmation and close, with the balance still right at the end. I also want a test showing that each footer button opens its network.

Today, xpEarnedInAGameRaisesTheLevelOnLeavingItAndTheLevelBonusIsCredited stops once it has checked that the level reads "2", that the texts show the 200-coin bonus, and that the balance has risen. It then calls dismissNow on the screen cast to DialogFragment. The comment there explains why: the popup's endless burst animation would keep the next test's looper busy. That workaround is the reason the rest of the flow goes untested. To tap Claim, the popup has to stay open, so the animation needs another fix. I plan to set Settings.Global ANIMATOR_DURATION_SCALE to 0 at the start of the test, the way a device with animations turned off behaves. Animations then finish at once and the burst stays still, so nothing keeps the looper busy and the dismiss call can go. This is simpler than adding a test-only switch to the popup.

The popup's steps wait on coroutine delays, and those run on the wall clock, so Claim shows up only after roughly three seconds. One idle call may time out before then. I'll wrap the wait in a repeat of five idle calls that look for the claim string in composeTexts, then click it. After that the test should check that navigation reaches confirmCreditsClaimedDialogFragment, wait until the claim_credits_message_title text appears, and confirm that the 200-coins text is shown there. Then it clicks close, checks that navigation reaches gamesFragment, and checks that the balance is still 10,000 + 1,000 + 200. That last check pins down that claiming does not credit the bonus a second time.

For the footer, a new test plays as guest, waits for games in the lobby list, and scrolls to the last adapter position, since the footer is probably the last item. It then waits until btn_instagram exists. For each of the three buttons it clicks and reads the started activity through shadowOf(activity). Each intent should be ACTION_VIEW with data "instagram://", "twitter://" or "fb://". One edge case is that the app may already have started activities during launch, probably permission requests. I'll drain nextStartedActivity before each click so an older intent is not read as this link's. After the click I'll wait with peekNextStartedActivity until something arrives.

These tests need the Intent and Settings imports. I'm assuming that app gives a context whose contentResolver accepts the global setting under Robolectric, and that the string resources and navigation ids I use exist. I still need to check both. Nothing outside this test file should need to change.